The Scope parcel creator reads safe-parcel fields through helpers in e4.a, whose names (M, I, l, L, r) are unclear and hard to maintain. It also builds Scope through a constructor that takes a version code. It should read the parcel through the standard safe-parcel reader and build Scope from its string alone, while behaving the same way otherwise.

Right now createFromParcel gets the end offset from e4.a.M. It then loops over field headers, reading field 1 as an int version code with e4.a.I and field 2 as a string with e4.a.l, and skipping any other id with e4.a.L. It finishes with e4.a.r and returns new Scope(versionCode, s). These helper names say nothing, so I am moving the reads onto SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The field ids and defaults stay as they are. The Status creator gets the same treatment. I will build Scope with the single-string constructor, because Scope probably fixes its own version. The version read from field 1 is still consumed, so the cursor advances, but it is no longer passed on.

A test should write a Scope-shaped object with SafeParcelWriter. It should include field 1, an unknown long as field 9, and the string as field 2, followed by a trailing int after the object. The test then asserts that the creator returns new Scope("email") and that the trailing 99 is still readable. That pins down both the skipping of unknown fields and that reading stops exactly at end_offset.